Closing the suggested-participants dialog without choosing anyone has its own hand-written state update, separate from the shared confirm handling. The two paths can drift apart. Dismissing should behave exactly like the shared close path, minus taking participants. Opening the date picker should follow the same shared handling.

Right now `onParticipantsDialogDismiss` calls `clearFocus()` and then runs a compareAndSet loop on `viewModel.state`. The loop copies `ParticipantsUiState` with mask 0xBF, so only `participantsDialog` changes, to null. `ParticipantsScreenContentConfigHandler` already handles closing the dialog, and it takes a `confirm` flag. It binds suggested participants only when `confirm && participantsState != null`. Calling it with false should give the same close without binding anything, and the state copy then lives in one place. I still need to check that its false path clears focus and keeps every field except `participantsDialog`, as the current code does. Otherwise dismissing changes behaviour.

`onDatePickerOpen` just calls `clearFocus()`. I'm sending it through a small shared callback too, so that every event goes the same way. That callback needs a look to confirm it still clears focus. A test should check three things: dismissing sets the dialog field to null, leaves the participants and other fields unchanged, and clears focus. Opening the date picker should still clear focus.